In the profile editing screen, the local variable holding the profile-edit request is named as if it were a real-name request. The same copy-paste naming shows up in the forgot-password and "mine" screens. The names should match what the objects actually are, so the code reads correctly.

In PersonInfoActivity there are two paths that build an ApiEditInfo. One runs directly when no new image is picked. The other runs in the upload response handler, using the path returned by ApiUpload.Rsp. In both places the local is called apiRealName. That is misleading: the request carries the image, sex and date, not a real name, and the name was probably carried over from another screen. I'm renaming it to apiEditInfo in both spots. Behaviour stays the same: the constructor arguments are untouched and the upload handler still reads sex and the date text when the response arrives.

The same kind of mislabel exists elsewhere, so I'm fixing those in this pass too. In ForgetPwdActivity, an ApiSendMessage is held in apiSignUp. In MineFragment, the intent that opens TrackListActivity is named manageAddress. These are pure local renames, so there is nothing new to test. The code only needs to compile, and each screen's flow should behave as before.